Two Audio objects for the same file are treated as equal, but they don't behave as one song in hash-based collections. Putting the stored song and the one read back from the database into a HashSet gives two entries instead of one. Songs with the same path should collapse to a single entry in sets and maps.

Audio already overrides equals so that audios with the same path compare equal. It probably doesn't override hashCode, though, so it falls back to identity hashing. That breaks the equals/hashCode contract. A song saved to the database and the copy read back by a fresh DAO land in different buckets of a HashSet or HashMap, even though equals says they match. The fix I want is a hashCode in Audio that follows equals and uses only the path. A null path hashes to 0. I won't fold in BPM or analysis data, because those aren't part of equality, and a song read back without analysis must still hash like the stored one.

For the test I'll extend DbTest, where playlists are already saved and reloaded through new DAO instances. I'll put the original first song and songs.get(0) into a HashSet and assert its size is 1. That pins down that equal-by-path audios hash alike across a database round trip.